Several methods across the codebase build log message strings that are never logged or used anywhere. In the image loader, load and loadOnly each build such a string. These dead locals clutter the code, trigger unused-variable warnings and cost a string concatenation on every call. They should go, with no change in behaviour.

In GlideImageLoader, load and loadOnly each begin by concatenating LOG_TAG, the method name and the url into a local called logMessage. Nothing reads that local afterwards. The Glide request setup and the BitmapLoadListener creation do not touch it. So the only effect is an allocation on every image load, which adds up in scrolling lists, plus a compiler warning. The same pattern repeats in the cast, presenter, notification and adapter classes that change alongside. I could wire these strings into a real logger instead, but nothing logged them before. Adding output now would change behaviour and could expose values such as tokens or urls in logs. Deleting them is the honest fix.

I only delete the unused locals. Whether LOG_TAG is still referenced elsewhere in this class needs a look before anyone drops it. A test needs nothing new. Existing loader behaviour, including the options cast, should stay exactly as it is.